In Bridge.invokeExport, the local variable holding the packed function reference is named resultRef. That reads as though it holds the call's return value. The actual result is read from the top of the stack. Rename it so the code states what it holds, with behaviour left exactly as it is.

invokeExport searches this.modules in order for the first module whose exports table has the name. It packs the module position into bits 12-15 and adds the export index. If nothing matches it returns 0. Otherwise it calls invoke directly, or, if a frame is already running, saves the state, invokes, and restores it. Either way it returns this.stack[this.sp]. The local that carries the packed reference is called resultRef, while the value actually returned is a separate thing, named result in the nested branch. Two names that both suggest "result" make it easy to mix up the function reference with the return value.

I'll rename it to funRef everywhere in the method: the -1 sentinel, the assignment in the loop, the comparison, and both invoke calls. Since it is a method-local, nothing outside needs to change. No behaviour changes, so any existing tests of invokeExport should pass untouched. That covers unknown names returning 0, first-module-wins ordering, and nested calls restoring state.